Two tests in the orders suite end while the app is still working. In the cancel test, the app is still taking the cancelled order off the list. In the return test, the app is still reopening and reloading the order list. That late work can spill into whatever test runs next and make it flaky. The return test also waits a fixed 300 ms after picking a reason before tapping Next. It is better for each test to wait on the condition it actually depends on and to finish only once the app has settled. When a wait fails, it should report what it saw.

Right now the cancel-order test finishes once the server reports the order as "cancelled". The app's own response comes later: it removes the row from the list and shows a toast. The return test has the same gap. It taps "Changed my mind" and then sleeps 300 ms with waitFor(() -> false, 300), hoping Next is usable by then. It stops once the server reports "return requested". The app then goes back to a new order list, and that list asks the server for the orders again. Neither test waits for any of that, so those callbacks can land during the next test. Other suites are being cleaned up the same way, swapping fixed sleeps for ShopsSupport.await calls that take a description, a condition and a message to print on failure. I'll use the same approach here.

For the cancel test, I'll wait until the RecyclerView adapter of the reopened list has zero items. On failure it should report the item count and AppHost.toastText(). For the reason step, I'll wait until ComposeNodes.enabled("Next") is true and dump the node texts if it never is. The return test is trickier. The new OrderListFragment looks up its loader views in the activity rather than in its own view, so checking for a loader going away is unreliable. I'll read the fragment's isGettingData field through AppHost.held instead. The wait is done when the fragment in R.id.fragment_container is an OrderListFragment and that field is exactly FALSE. I'm using Boolean.FALSE.equals so a null or missing value never counts as loaded. This needs getSupportFragmentManager on the activity, which I get by casting it to FragmentActivity.

Each wait should confirm the app's final state: the cancelled row is gone, and the refreshed list has finished loading. Failure messages should say what was observed, not just "timeout". I still need to check that the cancel flow really empties the list for this single-order fixture. I also need to check that AppHost.held can read a field from a fragment instance.